The info dialogs do not agree on how they load their texts or place themselves. Some take their strings from the message class in the i18n package and others from the one in the text package. They also centre themselves on the owner frame through differently named calls (centerOver, centerOn). The manual-entry help dialog for securities should follow the same convention as the other tax dialogs. Its labels and help texts should come from the shared tax message source, and its placement over the owner should use the same single call.

Right now WVManuellButtonInfo imports com.calbetra.i18n.Messages. It reads four keys from it: changeentry.label, changeentry.help, addentry.label and addentry.text. At the end of setup it calls pack() and then centerOver(getOwnerFrame()). SplitRueckkaufInfoDialog and MarkInfoDialog use com.calbetra.text.Messages, and PrintDialog ends with centerOn. So the dialogs use two message classes and two placement names for the same thing. That makes it unclear which bundle is authoritative, and it keeps the dialogs from moving together.

I'm moving the whole group at once. Every dialog gets com.calbetra.resource.TaxMessages for its texts and positionNear(getOwnerFrame()) for its placement. In this file that is the import swap, four getString calls and the one placement call. I'm not leaving an adapter that forwards the old Messages class, because that would keep the split alive. I'm keeping the key names as they are instead of renaming them. That way the same properties entries can be looked up unchanged, provided they exist in the tax bundle. I still need to confirm those four keys are present in the bundle behind TaxMessages, in every locale. A missing key would show up as fallback text in the dialog instead of failing to compile.

The order stays the same. pack() still runs before the placement call, so positioning uses the final packed size, as the existing comment explains. The other dialogs need the same edits. PrintDialog and MarkInfoDialog also pick up the renamed panel getter and the renamed listener and command methods, so the IFDialog base class and any other callers need a look too. A test should open this dialog over an owner frame and check that both labels and both text areas hold the tax bundle's texts for those keys. It should also check that the dialog is placed over the owner after packing.